The SSH Gateway code that locates a remote project, and the action that collects logs, compile with avoidable warnings and carry some clutter. There is a cast that adds nothing, a null-safe call on a value already known to be non-null, an unused import, a redundant local alias, a home-directory variable that gets a throwaway initial value, and terse one-letter action-handler parameter names. I want this code tidied so it builds cleanly and reads clearly. Runtime behaviour must stay exactly the same.

In the panel, the install-path field's document listener is attached after casting `tf.childComponent` to `TextFieldWithAutoCompletion<String>`. The child component of a `TextFieldWithAutoCompletionWithBrowseButton` is probably already typed that way, so the cast is redundant. Dropping it also leaves the `TextFieldWithAutoCompletion` import unused, and I remove that too. Further down, the validation block checks `installPathValidation?.errorOrNull != null` and then reads `installPathValidation?.errorOrNull` again. Inside that branch the compiler already knows `installPathValidation` is non-null, so a plain member access is enough. This relies on smart-casting, which only works if `installPathValidation` is a stable value. I need to confirm that before changing it, or the build will reject the plain access.

I also rename the `actionPerformed` parameter from `e` to `event`, both in the panel's inline `DumbAwareAction` and in `GatewayCollectLogsAction`, so the handlers read the same way. In the log-collection action, `credentials` is copied into `creds` and never used on its own, so I collapse the two into one `val`. `userHome` starts as an empty `var` that the following try block presumably assigns. If every path either assigns it or skips the connection, it can be a `val String` with no initializer, and the compiler will enforce definite assignment. I need to check that skip path carefully.

None of this should change behaviour. There is nothing new for a test to cover. What matters is that the code compiles without these warnings and that existing tests for install-path validation and log collection still pass.